In the add-car flow, if I pick a make, go to the next step, come back and tap the same make again, Next stays disabled and I can't continue. The same probably happens for model and fuel type. Tapping the row that is already chosen should let me move on, exactly as the first pick did.

Each of the three list adapters (make, model, fuel) has a click handler that clears the previously selected row when a different row is tapped. It then enables Next only inside the branch where the tapped item is not yet selected. A tap on the already-selected row skips that branch entirely, so nothing happens. Next is probably disabled again when the user steps back to an earlier page. If so, the user who comes back and taps their existing choice is stuck, because the row still reports isSelected and that branch never runs.

The simplest fix is to call setNextEnabled(true) unconditionally in all three handlers, after the old-row clearing and before the isSelected check. The selection bookkeeping (selectedPosition, selectedMake/selectedModel/selectedFuel) stays inside the branch, because re-tapping the same row changes none of it. I could instead clear the selection when going back, or let a second tap toggle the row off. Both change what the user sees and would drop a choice they still want, so I'd rather not. I'll also update the fuel comment so it says what the re-tap now does. A test should go back to the makes, tap the chosen make again, press Next, and assert the pager moves to item 1.